When someone leaves a board from the members screen, the exit callback posts its group-removal notice through a terse, unclear event-bus call, c.a().e(...). It also deletes the push tag through a different helper, PushTagHelper, than the rest of the app uses. The callback should use the same readable event-bus API and push-tag utility as the other callbacks, so the exit path stays consistent and easy to maintain.

Today the success path in MembersActivityExitCallback marks the group exited in GroupManager, clears its members from MemberCache, and posts a GroupChangeEvent with ChangeAction.REMOVE through c.a().e. It then deletes the group's push tag via PushTagHelper.deleteGroupTag, hides progress and finishes the activity. The single-letter import and call say nothing about what they do, and the other callbacks (ExitGroupCallback, WaitChangeThread, GroupListLoadCallback, ConfigureGroupModifyCallback) are moving to EventBus.getDefault().post. WaitChangeThread already deletes tags with PushUtil.deleteGroupTag, so this class is the odd one out.

I'll import de.greenrobot.event.EventBus and post the same event through EventBus.getDefault().post. I'll call PushUtil.deleteGroupTag with the same arguments. The order the in-code comment describes stays as it is: caches updated, event posted, tag deleted, all before finish. I should still check whether anything else uses PushTagHelper before dropping it. A test should check that a REMOVE GroupChangeEvent for this group reaches subscribers on the default bus after the caches no longer hold the group, and that the tag deletion runs for the right group id.